Several custom views build their Paint objects with a bare numeric flag, such as new Paint(1). The intent is anti-aliasing, but a reader has to know what the number means to see that. Replace the magic number with the named Android constant everywhere a Paint is created this way. Drawing must look exactly the same, and the constructors should be readable at a glance.

Right now VolumeControlView creates barBgPaint, labelPaint and valuePaint with new Paint(1). The Paint that ProgressPaintSupplier builds lazily is made the same way. HrvPulseSparklineView, HeartRateZoneRingView and OxygenLineChartView follow the same pattern. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so these calls already turn on anti-aliasing. Nothing renders wrong. The problem is only that the intent is hidden. I'll pass Paint.ANTI_ALIAS_FLAG instead.

Because the constant has that same value, the change does not alter behaviour. I could instead switch to the no-argument constructor and call setAntiAlias(true), but that adds a line to every site, so passing the named flag is the smaller edit. If I had found a combination such as 1 | 4, I would spell it as OR'd named flags. The sites here and in the other affected files only use 1. Colour literals like -392859 are a separate readability issue and stay as they are. I'd also search the rest of the project for new Paint( calls with literal arguments so that none are missed. No new test is needed, because the resulting flags are identical. Existing screenshot tests, if there are any, should still pass unchanged.